In the network list adapter, each row decides twice whether it is loading: once to switch between the spinner and the content layout, and again further down to start or stop the spinner animation. The two decisions sit apart, with the animator setup between them, so it is easy to edit one and forget the other, and a row could end up showing content while its spinner still runs, or the reverse. Rows should look and behave exactly as they do now. The loading state should just be applied in one place, so that visibility and animation cannot drift apart.

Right now the row binding sets the status text and colour, then checks domainListBean.isLoading() to show the loading view and hide content_lyt, or the other way round. After that it fetches the ObjectAnimator cached in the loading view's tag, creating and storing it if there is none. Then it checks isLoading() a second time to call animation.start() or animation.cancel(). Both checks read the same flag, so today they agree. The trouble is only that one state is spread over two separate branches.

I want one branch that does both jobs: when loading, show the spinner, hide the content and start the animator; otherwise hide the spinner, show the content and cancel it. To do that, the visibility code moves below the animator lookup and into the existing second conditional, and the first conditional goes away. I could instead move the animator lookup up into the first conditional, but that lookup has to run for every row, loading or not, so the cancel path has an animator to call. Keeping it ahead of a single conditional is simpler than copying it into both arms.

The order is almost unchanged. In each case the visibility is still set before start or cancel, and the only difference is that the tag lookup, and creating the animator on a first bind, now happen before the visibility calls. Those calls only fetch the animator from the loading view or store it there, so moving them earlier should not change anything visible. Recycled rows matter here: a view that held a loading row and now binds a finished one must hide the spinner and cancel the animator, and the else arm still does both together.

A test should bind one row with isLoading true and check that the loading view is visible, content_lyt is gone and the tagged animator is running. Binding the same view holder again with isLoading false should give the reverse, with the animator stopped and the same animator instance still in the tag.